Every place in the app that opens SharedPreferences passes a bare 0 as the mode argument, for example in TerminalDataUtil's get/set helpers. A reader has to know or look up that 0 means private mode. Comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to explain the number. The calls should say what mode they use, in TerminalDataUtil and in the other places that open preferences the same way. Stored data, file names and behaviour must stay exactly as they are. This is a readability cleanup only.

In TerminalDataUtil, each of the eight preference helpers calls context.getSharedPreferences(SHARE_PREFERENCES_NAME, 0) and then reads or writes a single key. There are getters and setters for string sets, strings, ints and booleans. The setters commit synchronously, as the comment on setPrefenceStringSet says. The getters fall back to null for sets, "" for strings, 0 for ints and false for booleans. None of that is wrong. The problem is only the magic 0. It already needed a comment to explain it, and a reader who skips the comment could take it for a count, a flag or some other default.

The fix is to pass Context.MODE_PRIVATE by name at each call site. That constant's value is 0, so the compiled argument is the same. The preferences file each call resolves to, and its access mode, do not change. Nothing already stored on devices is touched. I considered a private static helper in TerminalDataUtil that returns the SharedPreferences instance, which would remove the repetition of both the name and the mode. But DataManager has near-identical helpers, and ContextUtil opens preferences directly. A helper in one class would leave the others inconsistent. Swapping the literal is the smallest change that works the same way everywhere, and it keeps this purely a readability edit.

The same literal appears elsewhere, so those sites need the same treatment for consistency. DataManager's savePrefenceString, getPreferenceString, savePrefenceInt and getPreferenceInt use it. So does BussActivity, where it stores phoneNum in the "abc" preferences. ContextUtil uses it in onCreate, where it initialises spf, and in loadSelectedKey for "gotye_api". Those classes probably already import android.content.Context, since they take or extend it. ContextUtil calls its own getSharedPreferences, so Context.MODE_PRIVATE still needs an import there, and I should check it. A project-wide search for getSharedPreferences calls passing 0 will show whether I have missed any.

I am deliberately not touching the behaviours the comments point out. Missing keys are still indistinguishable from stored defaults. setPrefenceBoolean still unboxes a possibly-null Boolean. commit() results are still ignored. Changing any of those would change what callers see, and that belongs in a separate change. The comment in setPrefenceStringSet that explains mode 0 becomes redundant once the constant is named. DataManager has the same comment. I can trim both or leave them, since they remain accurate.

There are no edge cases in runtime behaviour here. The only risk is a typo that picks a different constant, such as MODE_APPEND or MODE_MULTI_PROCESS, or a different preferences name. So each call site needs checking that only the second argument changes and that it says MODE_PRIVATE.

A test can pin this down with a round trip through the helpers. It should write a string, an int, a boolean and a string set through TerminalDataUtil and read them back. It should also confirm that a value written through DataManager.savePrefenceString is visible through TerminalDataUtil.getPreferenceString, if the two classes' SHARE_PREFERENCES_NAME constants match, which still needs a look. Finally, it should confirm that values stored before the change still read back afterwards, showing the same file is used.